In MapLayer, the Japanese Javadoc saying the method checks whether a position is inside or outside the layer range, counting one extra margin cell, sits above applyLayout instead of containsWithMargin. It should document the method it actually describes, so readers and generated docs are not misled.

Right now a stray Javadoc block sits directly above another Javadoc on applyLayout. It says the method decides whether a position is inside or outside the layer range, including one cell of outer margin. That describes containsWithMargin, which follows the boundary check method a little further down and has no Javadoc of its own. Because the stray block is dangling, doc tooling probably ignores it or attaches it wrongly, and anyone reading applyLayout sees a misleading description. applyLayout already has its own accurate one-line comment about growing the floor through extendMap.

The fix is to move the comment, unchanged, to just above containsWithMargin. I'm not rewriting or translating it, because its inline note already spells out the asymmetry: the margin widens only the low side. There is no behaviour change, so no test is needed. At most I'd check that the Javadoc output now attaches the text to containsWithMargin.